When a feed suggestion request finishes after the user has already left the suggest-feed screen, the app can crash. The result handler assumes the screen is still there and calls into it regardless. It should quietly drop a late result when the screen is gone or finishing, and still show the progress close, dialog or toast as before while the screen is alive.

The handler in SuggestFeedActivity holds the activity through the WeakReference mActivity. In every branch of handleMessage it calls mActivity.get() again and again, for closeProgress, exitDialog and the BaseHelper.showToast calls. If the activity has been collected, get() returns null and the first method call throws a NullPointerException. If the activity is only finishing, the reference still resolves, but closing progress or opening the exit dialog on a dying window can fail or leak. Each separate get() could in principle also give a different result, since the referent can vanish between calls.

I'll call get() once at the top of handleMessage, store it in a local, and return early if it is null or isFinishing() is true. Every branch then uses that local. A null check in each case would repeat the same guard five times, so one guard before the switch is cleaner. The codes 60000001, 60000002, 1 and 999999 and the default keep their current behaviour. I'm not touching the difference between the String cast in 60000002 and toString() elsewhere. A test should post each code to the handler after the activity is finished or its reference is cleared and confirm nothing runs and nothing throws. It should also confirm that a live activity still gets the dialog or toast.